Requirement documents can't be soft-deleted or restored from the device today in a form the upload logic will pick up, and there is no easy way to apply an edited copy of a document to its stored row. Users need to delete a document, or undo a delete, and have that reach the server on the next upload. The change should record who made it and when. Saving edits made on a detached copy should update every stored field without touching the primary key. The document model should behave the same way as its sibling models for additional info, item outputs and item statuses.

The document model holds many persisted columns: ids, workflow dates and users, scores, inspection counts, and the status flags recordStatus and isUploadFlag. It also has ignored display fields such as buildingCode and inspectionCode. Nothing on the model marks it deleted for sync. Nothing copies an edited instance back onto a managed Realm row either. Callers would have to set the flags by hand, or call copyToRealmOrUpdate, which also rewrites the primary key and can clobber state.

The sync convention in the sibling models is a recordStatus of "D" or "A" plus isUploadFlag "Y", with recordChangedDate bumped. I'm adding the same setup_field_isDeleteFlag(isDeleteFlag, recordChangedBy) here so the dao can treat every model the same way. The difference is that this model has a documentChangedBy column, so I store the user there. The sibling models take the parameter but have nothing to write it to. Setting isUploadFlag to "Y" on restore as well as on delete matters, because either change has to be uploaded.

For copyProperty I'm writing explicit assignments rather than using reflection or copyToRealmOrUpdate. The explicit form can be called on a managed object inside a transaction. It deliberately skips the primary key, since Realm won't let it be changed on a managed object. It also leaves out the @Ignore fields, because they aren't stored and get recomputed when the dao enriches the document. The list has to cover every stored field: the planning, request, receiver, reject and close user/date pairs; the three inspected and three revised counters; isEnabled and isClosed; and the record metadata. Each copy brings the source's isUploadFlag and recordStatus along with it. So if the caller wants the row marked for upload, it has to set those flags on the source, or call the delete helper after the copy.

The obvious risk is drift. When someone adds a column to the model later, copyProperty has to be updated or that field will silently go stale. I'll go through the field declarations once more against the list before finishing. The new dao code probably calls these helpers, so its call sites still need a look to confirm they run inside write transactions.

Tests should check a few things. Calling setup_field_isDeleteFlag(true, user) sets recordStatus to "D", sets isUploadFlag to "Y", records the user in documentChangedBy, and moves recordChangedDate forward. Passing false sets recordStatus to "A" and still sets isUploadFlag to "Y". For copyProperty, copy a fully populated instance onto another and check that every stored field matches. The target's primary key must stay unchanged, and its ignored fields must be left alone.